On the rich list screen, scrolling to load the next page wipes out the list when that page comes back empty: the chart and header disappear and the empty view appears, though earlier pages were fine. A failed request also leaves the refresh or load-more spinner running forever. Both should behave sensibly so users keep seeing their data.

Right now, when the success callback gets a null or empty list, it always hides richHeadLayout and pieLayout and shows noDataView. That is right for a first load or a pull-to-refresh. On a load-more past the last page, though, it hides everything already on screen. The fix is to run that empty-state branch only when loadingMore is false. On load-more, an empty page then just leaves the current chart, header and rows alone. I'm keeping the check inside the existing else branch rather than adding a separate path, because the non-empty case already tells load-more from refresh on its own.

onError is empty today. So refreshLayout never gets loadMoreComplete or refreshComplete, and the spinner stays up. It should end both. If the failure happened during load-more, it should also roll back currentPage and clear loadingMore, so that retrying asks for the same page again and a later refresh isn't treated as load-more. I still need to check that currentPage is incremented before the request. Tests should cover an empty load-more keeping the views visible, an empty refresh showing noDataView, and an error during load-more restoring the page number.